The alert settings screen misbehaves in three ways. Unticking the daily alert greys out the time, but the alarm keeps firing. If I reopen the screen and tick the alert back on without picking a time again, the alarm is scheduled for the current moment, seconds included, instead of the saved alert time. The auto-update checkbox also does not show the manual or automatic label that matches the saved setting until it is toggled. Unticking should stop alerts, ticking should restore them at the stored time, and the label should match the setting as soon as the screen opens.

In onCreate, mHour and mMin are read from SHARED_MSG1 and SHARED_MSG2, with 8:00 as the default. mC starts as Calendar.getInstance(), the current instant. Its comment says it holds the picked time, with seconds and milliseconds cleared, and that setAlarm uses it as the first trigger time. So it becomes correct only after the user picks a time. When the alert checkbox is ticked on a freshly opened screen, setAlarm reads an mC that still holds "now". The fix is to set mC to today's date at mHour:mMin, with seconds and milliseconds zeroed, right after the stored values are loaded. That gives the checkbox path and the picker path the same starting point. I am not adding a separate rebuild inside the listener, because every caller of setAlarm should see one consistent field. I will update the field comment to say it holds the stored time first and then the picked one.

The alert listener guards the call with if (mAlertSet), so unticking only saves false and greys out the display. I will call setAlarm(mAlertSet) every time. That relies on setAlarm cancelling the pending alarm when it gets false, which I still need to check, and I will update the listener comment to match. For the auto-update checkbox, I will set its text from mAutoUpdate at startup, using auto_update or manu_update. The listener probably already switches the label on change; that is worth checking.

The tests should pin down several things. Unticking the alert leaves no scheduled alarm. Reopening the screen with a stored 6:45 and ticking the alert schedules the first trigger at 6:45:00.000. A screen opened with auto update stored as true shows the auto_update text. The existing alarm assertion should peek at the alarm rather than consume it, so the later checks still see it.